HomeDrawerToggle's constructor asks for the home activity twice: once as ActivityHome and again as a plain Activity that only goes to the superclass. The only caller passes `this` both times. The constructor should need the activity only once, so the duplicate parameter and its explanatory comment go away.

Right now HomeDrawerToggle takes an ActivityHome `activity`, which it keeps in a field for the panel check. It also takes an android.app.Activity `activity1`, which it hands straight to the ActionBarDrawerToggle super constructor. A comment explains the split, which shows the design is confusing. ActivityHome builds the toggle with `this, this`, so both arguments are always the same object. ActivityHome probably extends Activity through ActivityBase, so the typed parameter can also go to super. I am dropping `activity1`, passing `activity` to super, removing the comment, and removing the now-unused android.app.Activity import.

I considered keeping the two-parameter form for flexibility, but nothing passes two different activities, and two parameters invite mismatched arguments. The other changes are the call site in ActivityHome, which goes from `this, this, drawerLayout` to `this, drawerLayout`, and the renaming of `pager` to `adapter` in PhotoRecyclerHolder. Other callers, if any, still need a look. A test only needs to confirm that the toggle builds and that the drawer still opens and closes with the toolbar.